In the estimation view, changing the multiplier or adjustment of a task descriptor does nothing when the item is shown through a wrapper, for example a task from an extended or contributed activity. The wrapped occurrence should get its own estimate, separate from the base task descriptor's, and undo should revert it.

At present, ModifyEstimateCommand walks the toBeModified collection and only acts on objects that are instances of WorkBreakdownElement. It casts each one and asks IEstimationManager.INSTANCE.getEstimate for its estimate, then updates the parameters. A wrapper item provider is not a WorkBreakdownElement, so it is skipped without any message. One obvious fix is to unwrap to the underlying element, but that would write into the base task descriptor's estimate, and a wrapped occurrence is supposed to have its own values. So I will also accept BreakdownElementWrapperItemProvider and pass the object to getEstimate unchanged, without casting. This relies on the manager resolving estimates for wrappers, which I still need to check. I also need to check that it behaves correctly when the wrapper has no estimate yet.

A test should do the following. Create a TaskDescriptorWrapperItemProvider over a task descriptor that already has a parameter, and confirm that the wrapper starts with no estimate. Run the command with a multiplier of 3. Then check that the wrapper's own estimate carries the 3, that the base parameter's multiplier is still null, and that undo leaves the wrapper's parameter list empty.